The PDF text-extraction helper sits in the ledger-building test helper class, but it has nothing to do with books or ledgers. The report tests reach into that class just to read an exported PDF. PDF text reading should live with the other general test utilities, so each helper class keeps a single purpose.

Books.pdf opens the file with iText's PdfReader and appends PdfTextExtractor's text for each page from 1 to getNumberOfPages, adding a newline after each page. It then closes the reader and returns the text. ReportTest calls it to check exported ledger, trial balance, profit-and-loss and balance-sheet PDFs. The method is a generic file reader and has nothing to do with setting up books, so I'm moving it to App as pdfText. App already holds the general helpers the tests use, such as follow, click and menu. The xls reader right below it is similar, but I'm leaving it in Books for now.

The output has to stay exactly the same. Same page order, same newline after every page, same extraction call. Otherwise the exact assertEquals strings in ReportTest break. Every Books.pdf call in ReportTest becomes App.pdfText, and I still need to search the rest of the project for other callers. The existing report assertions then serve as the test that nothing changed.